The UI test suite has become long-winded, and opening windows under a headless display is the slowest and most fragile part of it. The demo window test class opens a fresh UIDemo window for the About dialog check and again for the maximise/close check. Some of its assertions are also narrower than they need to be, such as exact combo item text and button labels. I want the demo tests, and the neighbouring Balf component tests, tightened up. They should open fewer windows, check what actually matters about the wiring, and read more simply, without losing coverage of the About, maximise and close behaviour.

Today the demo test class has three tests, and each one constructs and shows its own UIDemo. The first checks the title bar, search box and footer. It also checks that the first BalfComboBox is showing and that its third item is "Option 3", and that the first BalfRoundedButton reads "About". The second shows a demo and dispatches a MOUSE_CLICKED to that button via invokeLater. It waits for a showing JDialog, checks the title "About ZPE" and the label "ZPE & YASS", then disposes both windows. The third builds an anonymous UIDemo subclass that keeps its own extended state, because Xvfb with no window manager keeps none. It moves the demo to 100,100 and toggles the maximise button twice. It then asserts the maximised location and the centred 800 by 600 restore bounds, and reaches into BalfTitleBar's closeListener by reflection.

The About and maximise tests each pay for a full window show and dispose, and they test the same thing: that the demo's buttons are wired. I can fold the About check into the start of the maximise test and rename it to say it covers About, maximise and close together. That removes one window lifecycle. The alternative is a shared fixture across tests. But the maximise test needs its overriding subclass, so the other tests would have to run on that odd subclass too, and I'd rather not couple them that way.

Ordering inside the merged test matters. The About dialog has to be fully disposed with invokeAndWait before I click maximise. Otherwise the dialog may still be around while the frame's bounds are being checked. The setLocation(100, 100) call looks unnecessary, because the restore assertion expects the centred rectangle derived from getMaximumWindowBounds rather than the earlier position. That is probably safe to drop, but I'll confirm the restore path really recentres instead of going back to a remembered location. I'll hold the subclass in a var, which matches the style I'm applying elsewhere. The long bounds assertion gets wrapped across two lines.

In the first test I'll replace the combo checks with a single item count of 3. The "About" label check can go, because the merged test still finds that same button and proves it opens the right dialog. The neighbouring component tests get the same tidy pass. Explicit local types become var. A few assertions that pin incidental details are removed, such as a tooltip's absolute location, a menu item's relabel propagation, a separator's maximum size, and the painted-pane variant of the context menu. One real gap gets filled: BalfLafManagerTest should size the rounded button and check that in dark mode it actually paints the dark component background, not just sets the foreground.

The merged test still has to pin several things. The About button opens a dialog with the expected title and label. Maximise moves the frame to the screen's origin. Restoring returns NORMAL state with centred 800 by 600 bounds. The close listener remains reachable and wired. If any of these regress, a single failing test should make it obvious which step broke, so I'll keep the steps in clear sequence.